In this custom RelativeLayout, the activity sometimes closes from a plain tap or any touch the parent layout handles, not only from a horizontal swipe. Only a real horizontal swipe should close the screen and hide the soft keyboard. Ordinary taps must not close it.

Right now onTouchEvent seeds `processed` with whatever super.onTouchEvent returns. That flag is then ORed with the swipe check, and later `processed` together with a non-null getActivity() hides the keyboard via InputMethodManager when getEditText() is non-null. Per the existing comment, that same path also finishes the activity. So whenever RelativeLayout consumes the event (for example a clickable layout getting ACTION_UP), the screen closes even when there was no horizontal movement. That is the bug.

I'll still call super.onTouchEvent so normal click and press handling keeps working, but I'll ignore its return value and start `processed` at false. Then only the horizontal-swipe branch sets it. The comment that describes the old behaviour goes too. One side effect is that the method's return value probably changes as well, so it's worth checking what it returns. A test should show that a tap on a clickable layout leaves the activity open, and that a horizontal swipe still finishes it and hides the keyboard.